On the search screen, the second column of the results grid gets less right padding than left, so the cells look off-centre. Leaving the screen also does not tell its presenter to shut down, so pending requests can still call back into a finished activity.

The grid's item decoration sets per-column offsets. For case 1 (the middle column), outRect.left is 3dp and outRect.right is 2dp. That mismatch looks like a typo, and it makes the spacing uneven. I'll set the right offset to 3dp to match the left. The other columns' values I'll leave alone.

SearchActivity holds classPresenter, but I can't find anything that releases it when the activity goes away. I'll override onDestroy to call classPresenter.onDestroy() before super.onDestroy(). Calling it first means the presenter drops its view reference, and probably its in-flight work, while the activity is still intact. I'm adding the same override across the other activities and fragments. The fragments use onDestroyView, because their views are torn down there.

A test should check that finishing the activity invokes the presenter's onDestroy exactly once. It should also confirm that the decoration returns equal left and right offsets for position 1.